The start-up jobs test suite covers the deep link into a site page and the analytics the app logs, but it says nothing about the cart count badge on the donation tab. A member who already has items in their cart should see that count on the tab as soon as they log in, and nothing in the suite pins that down. We want a test that starts with a member whose cart holds one item, logs in through the menu, and checks that the donation tab shows a badge reading 1.

The start-up test class drives the app through a job harness. It can launch the main activity, wait for a navigation destination, and read back the arguments of the current back stack entry, which is how the deep link test checks the web view URL. The harness also exposes a fake server with accounts, so I can seed member 10001's cart with one unit of item 5001 before launch. That gives a known starting count without going through any cart screen.

I want the test to follow the path a member actually takes. It clicks the menu tab, waits for menuFragment, waits until the login button is shown, clicks it, and waits for the web destination. Login happens inside a WebView, so I reach the WebView through the primary navigation fragment and then its child's primary navigation fragment. I use Robolectric's shadowOf to get the last loaded URL, and the project's Browser.tap helper to submit the email and password. That exercises the real login flow rather than poking session state directly, which would miss whatever wiring on login success refreshes the cart. I'm assuming Browser.tap sends those fields to the fake server in a way it accepts as a login. I still need to confirm how it matches credentials to account 10001.

The badge is updated asynchronously, so asserting right away would be flaky. I'll use waitFor until getBadge(R.id.donation) on the bottom navigation view exists and is visible, then assert its number is 1. The null-safe badge lookup lets the wait spin while no badge exists yet, instead of throwing. The class doc comment should also mention the cart count alongside the deep link and analytics. The new imports needed are View, WebView, BottomNavigationView, Browser and shadowOf.